The property id constants in PaperUsageCountHistory's IPropertyIds are built from a raw PropertyImpl and then cast to a raw IProperty. This hides the type each constant carries and leaves unchecked-conversion noise behind. The constants should be typed directly, in line with the other model classes.

Today DeviceResourceIdSet, StartTime and EndTime are each created as a raw PropertyImpl with only a field name. Each is cast to raw IProperty and then assigned to an IProperty<Set<String>> or IProperty<Calendar>. That compiles only through an unchecked conversion, and the interface carries @SuppressWarnings for rawtypes and unchecked to hide it. Nothing ties the declared type to the object. I'll give each constant an explicitly parameterized PropertyImpl, using Set<String> or Calendar as the type argument, and drop the cast. The field-name strings stay exactly as they are.

The Alert model already uses the diamond form. I'm writing the type argument out instead to match the sibling history classes, which get the same treatment. The suppression annotation probably no longer does anything here, but I'm leaving it on for now. Runtime behaviour shouldn't change, because generics are erased. A test only needs to check that each constant still reports the same property name.